The bootstrap that registers the SMC framework helper module still points at the old classes in the bare `smcframework` package. Those classes now live under the `com.huawei.meetime.hismc.framework.api` package with new names, so the bootstrap no longer lines up with them. The module should register against the relocated helper and module classes. The exposed API name string and the registration behaviour must stay exactly as they are, so existing callers keep resolving the helper.

Right now `register` builds an `ApiSet`, adds `SmcFrameworkHelperImpl` under the name string "com.huawei.meetime.platformapi.message.smc.SmcFrameworkHelperApi", and creates a `SmcFrameworkHelperModule`. It wraps that module in a `ModuleProviderWrapper` with the value 1 and bootstraps it into the repository under `name()`. Both classes come from the `smcframework` package. The helper and module have moved to `com.huawei.meetime.hismc.framework.api` as `SmcFrameworkHelper` and `SmcFrameworkModule`. That probably means the old imports no longer resolve, and at best they point at stale code. So I only need to retarget the imports and the two class references.

I'm keeping the exposed name string as it is, because consumers probably look the API up by that string, not by class. The wrapper value 1 and the bootstrap call also stay unchanged. I should check that the relocated `SmcFrameworkHelper` is a concrete class the ApiSet can instantiate, and not only an interface, since it replaces an `Impl` class. I should also look for other references to the old `smcframework` package elsewhere in the project. A test should bootstrap into a repository and confirm that looking up the module by `name()` and the SmcFrameworkHelperApi string returns a working `SmcFrameworkHelper`.